The reward popup loads its picture through helpers whose names and behaviour differ from what the home screen and the picture grids use. The popup should follow the same rules as they do: skip a remote load when the activity is finishing or destroyed, and show a local picture saved again under the same path with its new content, not a stale cached copy.

Today RewardPopup2 guards its three remote Glide loads with GifSupport.isAvailable(activity) and sends non-http images to GifSupport.loadLocal. MainFragment guards its theme cover with a differently named check, isActivityValid, so these call sites do not share one rule. I am consolidating GifSupport into a single class in app.util. Its canLoad(Context) unwraps ContextWrappers down to an Activity and returns false when that Activity is finishing or destroyed, or when the context is null. Its loadPath(path, view) adds the file's modification time to the cache key. I am renaming the calls instead of keeping the old names as aliases, so that only one API is left to maintain. Whether the old loadLocal already handled re-saved files still needs a look. If it did not, that is probably where stale thumbnails came from.

When canLoad is false, the popup still makes no remote load and the view keeps what the layout gives it, without the placeholder. The existing comment says exactly this and stays true. MainFragment and the new BaseCoverAdapter switch to the same calls. Tests should pin down three things: canLoad returns false for a finishing activity and for a wrapped destroyed activity, it returns false for a null context, and loadPath shows new content after a file is rewritten under the same path.